Several places in the app carry redundant local variables and statements: copies of parameters made only so anonymous callbacks can reach them, locals that just mirror a field, a declaration far from its only use, and a call whose result is thrown away. They add noise and static-analysis warnings without changing behaviour. Tidy these spots so the code reads directly, with no change to what the screens or network callbacks do.

In the merchant presenter, both getMerchant and getMerchantList copy the activity parameter into a final local, finalActivity, and the anonymous Retrofit Callback uses that copy in onResponse and onFailure. The copy is a leftover from the rule that anonymous classes may only capture final locals. The activity parameter is never reassigned in either method, so it is effectively final, and the callback can capture it directly, provided the project compiles at Java 8 source level or later, which probably holds but still needs a quick check of the build settings. The behaviour stays identical: the same activity receives onServerError, goToMerchantDetails or showMerchants, and onConnectionError. I am not adding a null check on response.body(), because that would change behaviour and belongs in a separate fix.

The same cleanup covers the related spots. In MerchantListActivity.showMerchants, drop the bare merchants.isEmpty() call whose result is ignored. In CheckoutAddressFragment.onActivityResult, remove the local that shadows the activity field. In CheckoutActivity.getGrandTotal, use donationAmount directly. In CheckoutPaymentFragment.onNextClicked, declare Intent i where it is assigned, in each branch. No test needs to change. A build with the existing tests, plus a quick pass through merchant lookup and checkout, should confirm nothing moved.